When creating a project, the member IDs collected from the contact rows are joined wrongly. Entries with no user ID still get appended, and separators depend on row position, so stray commas or blanks can appear. Recycled rows can also keep an old click action on the contact field. The submitted member list must be a clean comma-separated list of real user IDs.

Right now the loop over mData, in the CREATE_PROJECT_MEMBER_ITEM case, appends getUserId() with no trailing comma only when mData.indexOf(createChild) equals mData.size() - 2. Every other member gets a comma after it. That ties the format to where the member sits in the list, so it goes wrong if the rows below the members change or a member is not in that exact slot. It also appends IDs that are empty, which gives "," or a trailing comma. I'll skip entries where TextUtils.isEmpty(userId), and put a comma before each ID only when memberBuilder already has content. That works whatever the order or count of rows, and I don't need indexOf at all.

Separately, the click listener on createProjectConnectEt is only set inside a conditional. A recycled view can keep a stale listener, so I'll clear it with null in the else branch. A test should check that an empty member, a single member, and members followed by a remark row all give a clean result with no leading, doubled or trailing commas.